In the contact table, the status column's type label can be overwritten or re-evaluated by the column-name checks that follow it, starting with the profile check. Each column should get its text from exactly one branch, so the status column shows only its type label.

In getText, the status-column block picks a type label in this order: queue, extension, call group, contact. After that block closes, a separate if chain begins with the COLUMN_PROFILE check. Because that chain is not joined to the status block, a status cell falls through into the name-based checks. That is harmless only as long as none of them match a status column, and it muddles the intent stated in the doc comment. I'll make the profile check an else-if of the status block so the whole thing becomes one exclusive chain.

I prefer this to adding an early return from the status block, because the method probably does shared work on text after the chain, and a return would skip it. The profile branch keeps treating the literal "null" as a missing profile. I'll update the Javadoc to say that the chain applies to the other columns. A test should check that a status column yields only its type label, and that a profile of "null" still yields empty text.